The background tool bar item still uses a local event bus class, reached through a terse `b()`/`k()`/`n()` API. Other screens are moving to the standard greenrobot EventBus. This view should use the same bus so reward and background-state events keep reaching it after the move.

Right now BackgroundModelItem imports EventBus and Subscribe from an `eventbus` package. It registers with `EventBus.b().k(this)` at the start of construction, before inflating the layout, so that reward events posted during setup are not missed. In onDetachedFromWindow it unregisters with `EventBus.b().n(this)`. SettingsActivity, FilterModelItem, the sticker and poster fragments and the store preview activity are being switched to org.greenrobot.eventbus in the same effort. If this view stayed on the old class, it would probably be listening on a different bus from the one that posts RewardGridEvent and BackgroundStateEvent. Any handler it has would then silently stop firing.

The fix is to swap the imports to org.greenrobot.eventbus and call `getDefault().register(this)` and `getDefault().unregister(this)`. The register call stays where it is, ahead of inflation, and the unregister stays in detach, so the lifecycle pairing does not change. I still need to check that every @Subscribe method in this file is public and takes a single event argument, because greenrobot throws at register time if a class with no valid subscriber methods registers. A test should attach the view, post a RewardGridEvent through the default bus and confirm it arrives, then detach and confirm later events are ignored.